The product UI restart lambdas, SectionLambda among them, cast their composer argument to the project's own ComposeContext wrapper. The real Compose runtime passes its standard Composer here, so these casts fail or drift out of sync. The lambdas should accept and forward the standard Compose Composer type directly.

SectionLambda's invoke pulls in the stored sku, colour, enabled flag, save handler and Modifier3. It recomputes the changed flags through RecomposeScopeImplKt.updateChangedFlags. Then it casts the first invoke argument to ComposeContext and hands everything to ProductActionsKt.SavedItemButtons. The second argument is ignored. The cast is the problem. RecomposeScopeImplKt already comes from androidx.compose.runtime, so the runtime hands us its own Composer, and the local ComposeContext type is the wrong one to cast to.

The fix is to import androidx.compose.runtime.Composer and cast to that. Argument order and the flags computation stay exactly as they are. I won't add an adapter that wraps Composer in ComposeContext. The same swap is needed across the sibling lambdas and callers such as CloseIcon, which moves to ComposerImpl's getSkipping and skipToGroupEnd. The SavedItemButtons signature probably has to take Composer as well. A test should check that invoking the lambda with a Composer reaches SavedItemButtons with unchanged arguments and flags.